DrawerActivity crashes with a NullPointerException whenever its drawer toggle has not been set up. That happens, for example, when a subclass or drawer strategy leaves the drawer out, or before the views are initialized. Screens built on DrawerActivity should work normally without a drawer toggle: back-stack changes, menu item selection, creation and post-create should all proceed instead of crashing.

Right now DrawerActivity treats drawerToggle as always present. It calls setDrawerIndicatorEnabled on it in onBackStackChanged and again at the end of onCreate after loadInitialScreen. It calls syncState in onPostCreate and routes onOptionsItemSelected through it first. Where drawerToggle gets assigned needs checking, probably in initViews or a drawer strategy. Any path that leaves it null, such as a layout without a drawer or a back-stack change fired while the initial screen is loading, ends in an NPE. I could force a toggle to always exist, but that would push drawer setup onto screens that don't want one. Guarding each use site is the smaller change and makes "no toggle" a supported state.

So I'll wrap the indicator and sync calls in null checks. In onOptionsItemSelected I'll short-circuit so a null toggle falls through to super.onOptionsItemSelected, which keeps home/up handling working. The other calls in onBackStackChanged, setAppBarExpanded and updateToolbar, stay as they are. Other uses of drawerToggle elsewhere in the class should be checked for the same assumption. A test should start an activity with no toggle, push and pop a fragment, select a menu item, and assert there is no crash and that super handles the selection.